FormatUtil and AstronomyUtil have grown several overlapping helpers named after the caller's domain (moon age, illumination, direction) that produce the same kind of output. Callers should use one helper per output format, with names saying what it produces, so duplicates disappear and the year table renders as before.

The moon year fragment makes two calls into the old helpers. It turns the integer state code in events[2] into a RiseSetState through riseSetStateFromCode. It formats the t4 label with the two-argument formatMoonAge(entry.getAge(), entry.waning). That pair, a value plus a waxing/waning flag, is the same shape that formatIllumination, formatIlluminationTrend and formatDirection take in the widgets and the details fragment. All of them collapse into one signed-percent formatter. The state lookup gets a neutral name that the sun year fragment shares. I am not keeping the old names as thin aliases. That would keep the duplication the cleanup is meant to remove.

The trap is that formatMoonAge also exists in a one-argument form in MoonDetailsFragment. That form goes to the one-decimal fixed formatter, not the signed-percent one, so a blind search-and-replace is wrong. Each call site has to be mapped by arity and intent. The call here passes the waning field while phaseView uses isWaning(); it is unclear why they differ, and I leave that alone. A test should check that t4's text matches the previous formatter's output for waxing and waning entries, and that every state code maps to the same RiseSetState as before.